On the group details screen, clearing the thread list after a login/logout or after a new thread is posted to this group does not refresh what is on screen, so stale rows stay visible until the reload finishes. Also, when deleting a thread fails, the user gets no feedback at all. The list should empty visibly, and failed deletes should tell the user why.

In the login/logout handler and in the new-thread event handler (the one that checks `event.getTags().equals(groupId)`), the code calls `threadList.clear()` and then starts `reloadThreadList()`, but it never tells `threadAdapter` that its backing list changed. The view keeps drawing old rows while the data behind it is empty, which is probably also risky if the user scrolls or taps before the reload returns. The simplest fix is to call `threadAdapter.notifyDataSetChanged()` right after each clear. I am not deferring the refresh until the reload completes, because the empty state should show at once. Per-item removal notifications don't fit here, since the whole list goes.

For delete, `onFailure` in the `requestBBSThreadDelete` callback is empty. I'll show a toast built from `errorCode` and `message` through `ToastUtils.showToast`, leave the list untouched on failure, and update the comment to match. A test should check that the adapter count is zero right after each clear and that a failed delete shows the toast but keeps the item.